The app can show who a user follows, but not who follows them. Users want a fans list alongside the follows list, with its own empty-state message. The list should load from the server's fans endpoint each time the tab shows, just as the follows list does.

ApiClient exposes one thin static wrapper per server action. Each posts a named action with the caller's params, and list actions take a generic ListCallback. There is getFollowList but nothing for fans. MyConcernFragment calls getFollowList in lazyLoad with the current uid. Rather than writing a second fragment, I'll let it take a "fans" boolean argument. When that argument is set, it swaps in a fans empty text and calls a fans wrapper. The same ConcernListAdapter and ConcernBean callback serve both lists, on the assumption that the server returns the same shape for fans. I should confirm that.

On the ApiClient side, the wrapper mirrors getFollowList and posts "getFansList". The action name has to match the server exactly, so that needs checking. The fragment's fans() must handle null arguments, and it does by falling back to follows. Whatever opens the fans tab has to pass the argument, and R.string.fans_empty must exist. A test should check that the fans argument routes the request to the fans action and that its absence keeps the follows action.